TrackDialog, LinkDialog and ConfigDialog each repeat the same few lines that wrap an adapter in a RecyclerView, put it inside an r_2 dialog and show it. The three copies should become one shared path, so that changing the look or behaviour of these list dialogs happens in a single place.

Right now the TrackDialog constructor fills a TrackAdapter, builds a RecyclerView for the activity, sets the adapter, creates an r_2 dialog, calls setView and show, and keeps the dialog in its field. LinkDialog and ConfigDialog run the same RecyclerView-plus-r_2 sequence, differing only in which adapter they use. I'll pull this into a package-level static helper on TrackDialog. It takes the Activity and a RecyclerView.g adapter and returns the shown r_2, so every caller can still store it in its own dialog field, which dismissal probably relies on. A base class would be heavier than these classes need, since they don't otherwise share fields.

LinkDialog's constructor and ConfigDialog.show then each call this helper. One ordering detail matters in ConfigDialog: the items from AppDatabase must be added before the helper is called, which matches the current behaviour. After that, those files no longer need their RecyclerView imports. A test should open each dialog and check that a dialog is showing with a RecyclerView whose adapter is the expected one.